Screens that go through the shared analytics tracker have no way to start the signed-in shopper's analytics session. They also cannot get the visitor id that purchases are reported under. They need both, plus a few more named ways to stage or submit events without store-specific state, so purchase reporting lines up with the analytics visitor.

Today the AnalyticsTracker interface only offers trackAction overloads that route to trackEventWithItems or trackEventDataBuilder. Session start and the Experience Cloud visitor id live only in the underlying Adobe SDK, so callers cannot reach either through the tracker. I am adding startSession() and fetchEcid() to the tracker as abstract members. I am not giving them defaults, because the tracker has no way to do either on its own. Each implementation has to delegate to the service layer, which now gains startSession and fetchVisitorId on Analytics2. fetchEcid returns a Single<String> because the Adobe Identity lookup is callback-based. The Adobe service emits an empty string when the SDK hands back null, so the Single always succeeds.

The stage and submit variants and trackStateWithoutStore are defaults that just forward to trackEventDataBuilder for now. That keeps existing implementers compiling except for the two new abstract members. Every class that implements AnalyticsTracker, including fakes used in tests, probably needs startSession and fetchEcid added, and that still needs a look. A test should check that fetchEcid passes through the visitor id, including the empty case. It should also check that startSession reaches the service.